When the game space service becomes ready and the fragment has to be created at that point, the reported service-ready time is wrong. Re-initialising data resets the start timestamp, so the logged and reported spendTime covers almost nothing instead of the real wait. The measurement should span from the original start.

In the service-ready path, when gameSpaceFragment is still null I call initFragment() and then initData(). The comment says mStartTime comes from initData, so running it again here overwrites the timestamp captured earlier. A little further down, spendTime is computed as System.currentTimeMillis() minus mStartTime. That value is logged through LogRegistryHelper.logInfoLong and sent via GCReportManager.reportServiceReady, so after the reset it only measures the last few milliseconds.

I want to keep the rest of initData's work, so I won't skip or restructure it. I'll capture mStartTime before the call and restore it afterwards, but only if it is greater than zero. If no start time was ever recorded, the fresh value from initData is still the best baseline. I'll also update the comment so it says the rerun keeps the earlier value. A test should set mStartTime, trigger the null-fragment ready path, and check that the reported spendTime is measured from the original start. It should also check that a zero start falls back to initData's value.